The history screen has two display bugs. If an update is requested and the query returns the same number of impacts the adapter already holds, the impact list stays hidden and the "no impacts" panel keeps showing, even though there is data. Separately, once the detail menu is dismissed by tapping its backdrop, the menu button seems to stop working, and the sensor update notice stops appearing too. The list should appear whenever there is data to show, and both popups should open again after any earlier popup has been closed.

In the impact-loading task, the check on updateAdapter or a visible impactList leads to a size comparison between mImpactListAdapter.getData() and impactDataList. The calls that make impactList visible and hide container_no_impacts sit inside that size check. So when an update is requested while the list is hidden and the sizes match, nothing happens and the empty-state panel stays up. The inner comment even treats "5 and 5, nothing changes" as intended, but that only holds if the list is already visible. I want to keep the size check as a guard against needless setData calls and move the visibility calls out of it, so they run whenever the outer condition holds. When the list is already visible, setting it visible again is harmless.

The popup problem comes from popWindow being shared by showPopup and showSensorUpdateNotice, with both building only when the field is null. The item buttons null the field, but the backdrop listener on rl_container dismisses and keeps it. After that, popWindow is non-null and not showing, so showPopup probably skips both building and showing, and showSensorUpdateNotice skips initSensorUpdatePop. The result is a dead menu button and a notice that never appears again.

One fix would be to null popWindow in the backdrop listener as well. But the field can be left set by other dismiss paths I haven't traced, and the sensor notice also writes to it. Checking state at the point of use is sturdier. So both guards should rebuild when popWindow is null or when it is not showing. That still prevents stacking a second popup over one that is on screen. It also means a popup dismissed by its backdrop is rebuilt rather than reused, which is fine because building is cheap. The backdrop comment about reusing the same instance then becomes wrong and needs trimming. The notice comment needs updating too.

Edge cases to keep in mind. If the sensor notice is showing, showPopup still defers to it, and the reverse also holds. The old instance is simply replaced, so it must already be dismissed, which the isShowing check ensures. Tests should cover three cases. First, a requested update with an equal count on a hidden list shows the list and hides the empty panel. Second, the menu reopens after a backdrop dismiss. Third, the notice appears after the menu has been dismissed but not while the menu is showing.